When a user's dimension permissions hide some hierarchies, aggregating the facts table can fail or behave wrongly. The loop walks every hierarchy of an authorized dimension but reads only the permitted ones. Aggregation should visit exactly the hierarchies the user may see, with no index errors.

In OlapFactsTableAggregator, two similar blocks first check that a dimension is authorized through context.getDimensionsPermissions().isDimensionAuthorized(dimension), then loop over its hierarchies. The loop bound comes from dimension.getHierarchies(), the unfiltered list. Inside the loop, each element is fetched from dimension.getHierarchies(context.getDimensionsPermissions()), which is probably the list filtered by permissions. When that filtered list is shorter, the index runs past its end and probably throws. It also looks wrong to mix two lists under one index.

The fix is to take the bound from the same permission-filtered call in both places, so the count and the access match. I could hoist the filtered list into a local before the loop to avoid calling it twice per pass. For now I keep the calls unchanged and only fix the bound. A test should use a dimension with one hierarchy denied and check that aggregation finishes and only visits the allowed hierarchies.